The media and device helper code is full of compiler warnings and noise. Audio path lists are built with raw ArrayList, so the String[] returned at the end needs an unchecked cast. Several values are cast to types they already have, such as a String to String or a boolean preference read to boolean. A related helper and a runnable carry unused locals and pointless casts. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In McBridge, both audio listing methods collect paths from the MediaStore external audio cursor into a raw `ArrayList` and return `(String[]) items.toArray(new String[0])`. Each element added is a DATA column path string. The first method returns null without the read permission so callers can tell "not allowed" from "no files". The spoken audio method returns an empty array. Typing the list as `ArrayList<String>` lets `toArray(new String[0])` return `String[]` directly, so the cast and the raw type warnings go away. Nothing about what is queried, the permission checks, or when the cursor is closed changes.

Other casts in the file do nothing because the value already has the target type. The operator name is `op`, already a `String`, so `(String) op` is a no-op, as is the `(String)` on `StringsKt.trim(...).toString()` for the product name. The `(boolean)` applied to `getBoolean("mic_asked", false)` probably does nothing either. `SharedPreferences.getBoolean` returns a primitive boolean, but I should confirm what `INSTANCE.prefs(ctx)` returns. I am only removing these casts and leaving the logic alone. The null checks stay exactly as they are: `op != null ? op : ""` and `pn != null ? ... : null`.

I am doing the same tidy-up in the neighbouring files in the same pass. In PermissionHelper, the `(Collection)` cast on the manifest list and its now-unused import can go. In ActionRunnable, I am dropping the `Strings.value` locals that nothing reads, and passing the literal 0 in place of the `EXECUTION_DELAY` local. I am also folding the handler into a single cast to `ControllerQueue`, and passing `i` directly, since `i != -1 ? i : -1` is always `i`. One thing needs care: the dropped `source.getClass()` call acted as a null check. If the handler were null, the code would no longer fail at that call. It would instead fail on the `synchronized (queue.lock)` line, which is still a NullPointerException right away.

The aim is bytecode-level equivalence, so compiling cleanly is the main check. For tests, the two audio methods should still return arrays of the cursor paths, null versus empty without permission as before, and an empty array when the cursor finds nothing. The microphone state should still return "ask" when `mic_asked` is unset, and the operator string should still be empty when the operator name is null.